If the user leaves the challenge screen while the goal celebration is playing and then comes back, the celebration is supposed to be stopped, and for a moment it is. But the steps still queued keep running. The goal message fades back in, the GIF shows up, and the end-of-celebration callback fires anyway. A stopped celebration should stay stopped, with no message, no GIF and no completion action after it.

Today stopAnimation clears mIsRunningAnimation, hides the other circles and mCircle5, sets mGoalText's alpha to 0, stops mGoalGIF and nulls the goal image. It only resets the current state. The celebration is a chain of deferred steps. There are ViewPropertyAnimator runs on mCircle5 and mGoalText, whose end actions probably start the next stage. The GIF stage then posts an anonymous Runnable with postDelayed for GIF_EXECUTION_DURATION. That runnable resets mIsRunningAnimation and runs endAction. Nothing holds a reference to it, so it cannot be removed. The in-flight animators also keep going, so the text fades back in and the GIF stage still runs after the stop.

I will keep the GIF-end runnable in a field, mGifEndAction, and post that field. In stopAnimation I will call removeCallbacks(mGifEndAction) and cancel mCircle5.animate() and mGoalText.animate() before hiding them. Cancelling the animators seems better than adding guards on mIsRunningAnimation inside every step. It stops the chain at its source, and it does not depend on a flag that the GIF runnable itself rewrites. removeCallbacks with a null runnable, before any celebration has run, should be harmless, but that is worth confirming. Whether cancel() skips withEndAction actions is also worth a look, because the fix depends on it.

For the test, I will drive ChallengeActivity under Robolectric so that one cup reaches a water goal of 2. Then I will pause and resume during the celebration and assert that the frame is INVISIBLE. After idling the main looper past the GIF duration, the goal text alpha must still be 0 and the goal image must have no background.